Several display values in the settings manager are wrong, and one setting can crash the app. The start, stop, span, ref level, maximum start and maximum region stop lose their fractional part whenever a raw value is not an exact multiple of its divider, so frequency-merge views and zoom limits land slightly off. A metering step larger than the RBW throws instead of being accepted. The 1024 case maps to the wrong index, lowering the average/hold base reports the wrong trace event, and a failed merge-file copy leaves file handles open. All of these should behave correctly.

The common thread in most of these bugs is integer division. In the frequency-merge branch, totalLength / getDivider(HORIZONTAL) and ranges.get(0).getStart() / getDivider(HORIZONTAL) are computed on integral values and only then widened to double. The same happens in loadState for the saved merge start and stop plus the frequency offset, in getMaxStart, in getMaxRegionStop and in getRef. The result is a truncated display value: a total merge length of 70 with a divider that does not divide it evenly produces a span that is too short, and getRef floors the reference level. The fix is to cast the numerator to double before dividing. In loadState I cast the whole parenthesised sum, so the addition of the two longs stays exact and only the division becomes floating point. I prefer this to changing the return type of getDivider, which probably has many other callers that rely on integer behaviour.

updateRBWDivider already carries a comment that admits the problem: _rbw / _meteringStep truncates, and when the step exceeds _rbw the quotient is 0, so the outer division throws ArithmeticException. I want to keep the snapping behaviour, where the step becomes _rbw divided by a whole number, and only stop the zero case. Wrapping the rounded quotient in Math.max(1, …) does that. A step larger than the RBW then snaps to _rbw itself, and the following line sets _rbwDivider to 1. The divider is still not clamped to _rbwDividerMin or _rbwDividerMax here, and I leave that as it is. I also rewrite the comment so it describes the new behaviour.

The switch that maps sizes to indices returns 9 for 512 and then 0 for 1024. The visible 512 case follows the power-of-two pattern, so 1024 should return 10. The 0 looks like a typo, and it probably sends the largest setting back to the first entry. The default of 3 stays.

Decrementing _spreadingPowerBase sends trace event 5, but the comment beside it says AVERAGE/HOLD BASE. I believe 6 is the code for that event and 5 is a different one. Before settling it I still want to check the increment path and whatever consumes these event numbers, so that both directions report the same code.

In the merge-file rename, fis is declared inside the try and fOut is created inside the createResult branch. If reading or writing throws, the empty catch swallows the error and both streams leak. I move both declarations ahead of the try and close them in the catch through a small static helper that takes a Closeable, does nothing for null, and ignores failures on close. That needs the java.io.Closeable import. On the success path myOutWriter.close() already closes fOut. Whether fis is closed on success is something I still need to confirm in the read loop. A finally block would cover both paths, but I keep to the catch so I do not change how the success path handles its own closing.

Tests should check that getRef, getMaxRegionStop and getMaxStart return fractional values when the raw value is not a multiple of its divider. They should check that a two-range merge produces the exact span and minStart. updateRBWDivider with a step larger than _rbw should leave the step equal to _rbw and the divider at 1, without throwing. The 1024 case should map to 10, and lowering the spreading power base should send event 6.